The payment method and shipping method checkout steps each repeat the same code: an RxJava subscription chain that loads their choices and fills a radio group. The payment and shipping handlers also repeat an identical save-then-continue-or-show-error block. This duplication makes the steps drift apart and makes fixes tedious. The steps should share one loading path and one saving path, with no change in what the user sees.

Right now PaymentMethodFragment.onActivityCreated subscribes to NotificationApi.getPaymentAcquirers on the io scheduler and observes on the main thread, using a ContextSubscriber. In onNext it calls ShippingMethodFragment.showChoices to add one radio button per choice, then binds a PaymentHandler. ShippingMethodFragment does the same for getShippingMethods. The only differences are the request, the RadioGroup, and what happens after the buttons exist. So I'll move the whole subscription into showChoices: it takes the context, the Observable of CheckoutChoices, the group, and a Runnable to run after the buttons are added. Passing a Runnable keeps the binding of the step-specific handler at the call site. I don't want showChoices to know about handler types. PaymentMethodFragment then loses its RxJava and ContextSubscriber imports.

The order has to stay the same: the handler is set only after the buttons are added, inside onNext. That matters because the handler reads the checked radio button id. Errors still go through ContextSubscriber as before. The handlers get the same treatment through a static CheckoutHandler.save that shows the store's message in a snackbar on failure. A test should check that the buttons use the choice ids and that the handler is bound only after the choices load.